When a payment request or an order-details request fails on the cashier desk screen (CashierDeskActivity) because of a network error, the progress dialog closes and nothing else happens. The user cannot tell whether the payment went through. The screen should tell them plainly when a payment or order lookup fails.

In CashierDeskActivity, the error Consumer on both the payment call and the order-details call only calls dismissProgressDialog(). The comment even says nothing is shown to the user. So a failed payment looks the same as a request that silently did nothing, and a failed order fetch leaves the screen half empty with no explanation. The success paths already handle their own states, so the gap is only in the throwable handlers.

The smallest fix is a short toast through ToastUtil.showShort right after the dialog is dismissed. For the payment it says "支付失败请重试", and for the order details it says "获取订单详情失败". I'll update the comment on the payment handler to match. Other screens such as the address and confirm-order pages get the same treatment, so the wording stays consistent. A test should fail each request and check that the matching toast text appears after the dialog has closed.